The Zego event dispatcher looks up registered callbacks with bare integers from 1 to 13, and the engine registers for events with the same bare numbers. Nothing ties a number to an event except the order of the dispatch methods, so a reader has to count through the file to learn that 7 means play success. If the registering side and the dispatching side ever disagree on a number, a callback silently never fires. Each event type should have one named identity that both sides share, so that registrations and dispatch lookups are readable and cannot drift apart.

Today `ZegoLiveEventManager` implements `ZegoLiveCallback`. Each SDK callback logs its arguments, checks `mCallbackMap`, fetches a `ZegoCallbackBase` with a literal key and forwards the call. The keys run in method order: `onAuxCallback` uses 1, `onCaptureVideoSize` 2, `onLoginChannel` 3, and so on up to `onVideoSizeChanged` at 13. On the other side, `ZegoLiveEngine` calls `registerCallback(3, …)`, `(6, …)`, `(7, …)` and `(13, …)`, and the only thing explaining those numbers is a comment.

The root problem is that the key space lives in two files as magic numbers with no shared definition. A typo such as 12 instead of 13, or a reordering on one side, compiles cleanly and fails silently. The lookup returns null, `cb != null` skips the forward, and the engine never learns that play succeeded. Its `mLiveState` would then never reach the playing value.

The project already has `com.fennolor.util.live.LiveConstant`, and I'm putting the event identities there as named int constants under `LiveConstant.ZegoConstant.CallbackType`. Each constant is named after the callback method it serves, for example `onPlaySucc` and `onTakeRemoteViewSnapshot`. That way every lookup reads as the method it sits in, and a mismatch is visible at a glance. I'm keeping the values as ints rather than switching to a Java enum. The map, `registerCallback` and `ZegoCallbackBase` keep their current signatures, and the constants probably keep the old values 1–13, so nothing else needs to change type. An enum-keyed map would be stricter, but it would widen the change across the registration API. The goal here is naming, not restructuring.

The same habit shows up elsewhere and I'll fix it in the same pass. The live state in `ZegoLiveEngine` and `LiveApiManager` uses raw 0–6 with an explanatory comment, so those become `LiveConstant.Common.LiveState` values such as `none`, `started_playing`, `play_failed` and `play_succ`. The engine's stop path currently assigns 3, which the comment calls "play stopped". The new constant is named `play_failed`, and I need to check that this name matches what callers expect from `getLiveState()`. `FlowViewController` sets `wmParams.format = 1`, which I'll express as `PixelFormat.RGBA_8888`. I need to confirm that constant equals 1 so window behaviour stays the same.

The main edge case is value drift. If a constant's value differed from the old literal, any code still using a raw number would stop matching. So I'll search for remaining `registerCallback(` calls and `getLiveState()` comparisons that use literals. I also need to make sure no two `CallbackType` constants share a value, because that would make one registration overwrite another in the map. Within this file, the null checks on `mCallbackMap` and `cb` stay as they are. Only the key expression changes, and so does the new import of `LiveConstant`.

A test should register a recording `ZegoCallbackBase` under each `CallbackType` constant. It then invokes the matching `ZegoLiveCallback` method on the manager and asserts that exactly that callback fires with the same arguments. It should also assert that a callback registered under one type is not invoked by another event. Finally, it should check that the `CallbackType` values are pairwise distinct, which pins the contract that both sides now share.